When the pager runs in its default single-fragment mode with no tags, selecting a page crashes with an index error. A sign string that ends in "?" with nothing after it crashes the same way. Both cases should work without a crash, the first one behaving as show() already does.

In onPageSelected, the code calls tagBeanList.get(position) directly. The existing comment already notes that the default single-fragment case leaves tagBeanList empty, so any page selection there throws. show() handles the empty case by using defaultLink. I want onPageSelected to follow the same rule: when the list is empty, build a fresh TagBean with its link URL set to defaultLink, and otherwise take the bean at position. I'm not adding a bounds check on position for a list that has entries. A non-empty list probably matches the page count, and changing that is outside this fix. The hideNavigationPositions logic after this point stays the same.

Separately, when sign contains "?", the code splits on it and reads params[1]. A trailing "?" gives a one-element array, because split drops trailing empty strings. I'll guard that read with params.length > 1 before checking it. Tests should cover page selection with an empty tag list, where the link comes from defaultLink, and a sign like "abc?", which should add no extra params.